When I edit a party and give her a mobile that belongs to a customer club member, the birth date entered on the party form does not reach that club member, even though the form says it also reaches the customer club. Club records should pick up the birth date from the party so birthday features work without entering it twice.

Today, saving the party form updates the party itself: name, national id, mobile, IBANs and the default IBAN. A club member with the same mobile keeps whatever birth date she had, here none. The club and the party are separate records joined only by mobile, so the save path probably never looks up the club member. I want the party save, on the server or repository side, to find a club member whose mobile equals the party's new mobile and copy the birth date over. Doing it at save time, rather than having the club screen read from parties, keeps club members standalone. The form already promises this in its «به باشگاه مشتریان هم می‌رسد» hint.

Edge cases matter. The match has to use the mobile after the edit, not the old one. A party with no birth date should probably not wipe a member's existing one, and a mobile with no member should change nothing in the club. For the test, in the #31 edit step, I first create a club member «مریم» with mobile 09359876543 and no birth date, then edit and save the party. The test then checks that the single club member returned by getClubMembers has birthDate "1991-08-03", while the existing checks on the name, IBANs and default IBAN still pass.